When the wallet payment response comes back with error code 6022, the fragment shows the error text in a snackbar using a bare 0 as the duration. Nobody reading it can tell how long the message stays up. The error should stay visible for the standard long duration, and the code should say so plainly.

In WalletPaymentFragment, the response callback checks for code 6022. It passes the error's getErrorCodeText() to SnackbarUtils.showWithDuration with the literal 0, then returns early, so neither the payment nor the analytics call runs. The literal hides the intent. I believe the support library's Snackbar defines LENGTH_LONG as 0, so the user probably sees no change. Still, the number is fragile: a reader could take it to mean "no time" or change it to something arbitrary. I want the error to stay up long enough to read.

I'll use the library's own Snackbar.LENGTH_LONG constant rather than a local constant or a hardcoded millisecond value, so the meaning is tied to the library definition. This needs only the android.support.design.widget.Snackbar import. I still need to confirm that showWithDuration hands its int straight through as a Snackbar duration. A test should check that code 6022 shows the error text with the long duration and still returns before payment starts.